Other screens need to read a member's unsaved profile edits keyed by the server's field names, and they need the member's personal links, both the saved list and any links being edited. Today `User` exposes neither. It only says whether edits exist (`hasChanges`).

`User` wraps `UserData` and keeps the pending edits in a private `changes` map. Callers can ask `hasChanges`, or `isValid` for whether the id is above zero. Code that edits or sends the profile cannot see which server fields are dirty. There is also no place on the model to hold personal links. I'll expose `changes` read-only as `rawFields`, typed `Map<String, Any?>`, so callers can't mutate the pending set behind the model's back. I'll add `linkList` for the links the member has, defaulting to empty. Next to it goes a nullable `personalLinks`, where null means no link edit is in progress. Null is deliberate: an empty list would be ambiguous, because "editing, and removed every link" must differ from "not editing".

This needs the `LinkData` import. Whoever populates `linkList` and decides when `personalLinks` goes non-null, and back to null after saving, still needs a look. Tests should pin three things. `rawFields` mirrors `changes` after an edit. `linkList` starts empty. `personalLinks` starts null and stays distinct from an empty list.